The notification click receiver decides what to do with a click by switching on bare integers (12 through 17) for coupon, mall follow/update, channel follow/update and dining guide notifications. Nothing ties these numbers to the types the listener service defines, so a renumbering there would silently send clicks down the wrong path. The dispatch should be written in terms of the named notification types, with no change in behaviour.

Today the switch in IMGNotificationClickReceiver reads the notification type from the intent and matches it against literal values. Case 12 handles the coupon branch, cases 13, 14 and 15 share one branch, 16 has its own branch and 17 another. Each branch pulls "imgNotificationIntentData" as a parcelable and then checks whether the click target is ACTIVITY. The numbers are magic. Their meaning lives in IMGListenerService, which I expect already exposes TYPE_NOTIFICATION_COUPON, TYPE_NOTIFICATION_MALL_FOLLOW, TYPE_NOTIFICATION_MALL_UPDATE, TYPE_NOTIFICATION_CHANNEL_FOLLOW, TYPE_NOTIFICATION_CHANNEL_UPDATE and TYPE_DINING_GUIDE. I still need to confirm that each holds the value I am replacing and is a compile-time constant, or the case labels will not compile.

I am only swapping the labels, not moving the logic into the service or turning it into an enum. The grouping of 13–15 must stay exactly as it is, and the branch bodies stay untouched. The earlier cases above 12 probably deserve the same treatment, but this pass covers only these. A test should post intents for each of the six types and check that each still reaches the same branch and target as before.